On the two-step email intro screen, the password request callback can crash. When the request does not succeed but no error object is returned, the code reads the error text anyway. The screen should quietly ignore that case instead of crashing the app.

In the callback, the first branch handles a successful result: it may present TwoStepPasswordOnActivity and posts didSetOrRemoveTwoStepPassword. The next branch compares "SRP_ID_INVALID" against error.text. That branch assumes error is non-null whenever the first branch fails. If the first condition fails for some other reason, such as an unexpected response type, and error is null, then error.text throws a NullPointerException on the UI thread. The branches after it probably dereference error too.

The fix I want is a new branch, placed right after the success branch, that returns when error is null. That guards every later branch at once, rather than adding null checks to each comparison. I am choosing a silent return over showing an alert because there is no error text to show. A test should drive the callback with no success result and a null error, and check that there is no crash, no navigation and no notification. It should also check that SRP_ID_INVALID still triggers the getPassword refetch.